The API client no longer lines up with the rest of the app. The shared state class and the Gson type helpers it relies on now use different names, so the client does not compile. The wanted result is a client that builds against the current names and behaves exactly as before. Business details and modified user info should parse the same way, and a successful login should still mark the user as a member in app state.

In this client, the getuserdetail call decrypts its result and parses it with a BusinessDetailListType token, then takes element zero. Two login-style paths save the user, store it in AppState, and assign AppState.type to TYPE_MEMBER. The user-modify call parses its JSON through a ModifiedUserInfoType token. Other code is moving onto a consolidated AppState surface: helpers such as loadUserInfo, getUsername, getAutoLoginParam and getUserId, and renamed network service methods. This class has to follow that naming rather than keep private one-off names. So the member flag becomes AppState.userType, and the parsing reuses the shared tokens CommListType and UserInfoTypeTokenB. Adding a compatibility alias for the old field would leave two names for the same state.

The main risk is a token that resolves to the wrong generic type. Gson would then fail on the JSON or build the wrong objects, with no compile error to warn me. I still need to check that CommListType yields a List of the same detail model that getuserdetail returns, so that list.get(0) keeps its type. I also need to check that UserInfoTypeTokenB yields a single UserInfoModel and not a list. The name UserInfoTypeTokenB is unclear, so I'll confirm what it resolves to rather than trust the name. Every reader of AppState.type elsewhere probably needs the same rename to userType. A test should pin three things. After a successful login, AppState.userType equals TYPE_MEMBER. A sample getuserdetail payload still yields the same first detail. A modify-user payload yields the UserInfoModel that is stored in AppState.